The statement extractor gives different results depending on what it was asked before. When I ask it for the statements one annotation type needs, and then ask for a second type using the same extractor, the second answer can be wrong. Blocks come back holding only the rules picked for the first type, and some tree nodes act as already chosen. Each call should depend only on the type passed in, and leave the shared sentence tree exactly as it found it. This matters because one extractor is reused for many types, so one call currently corrupts every call after it.

The extractor marks flags on shared tree nodes and sentences while it decides what to run. It records each change in chosenChangedTreeNodes, chosenChangedCommonSentences or decidedChangedSimpleSentences so the end of the call can clear it. There are two gaps. First, where a simple sentence's getGlobalMarkTreeNodes are walked, each treeNode_tmp gets chosen = true but is never added to chosenChangedTreeNodes, so that flag outlives the call. Second, when a block sentence is rebuilt from only the statements chosen for this type, setRutaStatement swaps in a narrowed script block or foreach block. The comment even says the new statement stays on the sentence, because the reset clears only flags. The next call then starts from a reduced block and can lose rules that the next type needs.

The node fix is simply to record treeNode_tmp in chosenChangedTreeNodes next to where the flag is set. For blocks, I could instead rebuild from some stored full statement list on every call, but the sentence only holds its current RutaStatement. The lightest fix that matches the existing pattern is to remember each sentence's statement before the first rebuild, then put it back during the reset. I'll keep a map from BlockSentence to its earlier RutaStatement, restore every entry after the flag loops, and clear the map.

The map must use putIfAbsent. A block can be rebuilt more than once in one call, and the second rebuild would otherwise store an already narrowed statement as its "original". Nested blocks should be fine, since each key gets back only its own earlier statement, so the order of restoring does not matter. The HashMap relies on BlockSentence's equals and hashCode. I expect that is identity, but it still needs a look. The class is Serializable, so whether RutaStatement can be serialized needs checking too, though the map is empty between calls. The restore runs before rutaStatementList is returned. The list was probably collected earlier and holds the rebuilt statement objects themselves, so callers should still get what they need. I'll confirm that.

A test should run the extractor for one type, then a second type on the same tree. The second result should equal what a fresh extractor returns for that type. After each call, every block sentence should hold its earlier statement and no tree node should still have chosen set.